SuspendTaskContinuation does not compile against the current state of the surrounding code. Several collaborator classes it builds (the coroutine blocks handed to p11.o and to the state-flow collection, and the navigation click handler) are now known under readable names, while this file still refers to the old opaque ones. The OTP request is also built from a nullable phone number where a non-null one is now required. The file should build and behave exactly as before.

Today this continuation constructs its helpers by opaque names. It builds p00 for the last-emit block in the state-flow collection, v60 for the block passed to p11.o in two upload-style branches, and ClickAction(11) as the navigation callback for "registration/success". Those classes now go by CoroutineBlock, TaskCoroutine and ActionDispatcher elsewhere in the project, so the references here have to follow. I keep every constructor argument and flag value the same: (data, null, 2), (viewModel, name, null, 2), (background, name, null, 8), and 11. That way only the type referred to changes, not which behaviour is selected. A typealias would also bridge the gap, but it would leave two names for each class, so I update the call sites directly. The other call sites of these classes probably need the same change and still need a look.

OtpRequestDto now takes a non-null phone number, while phoneNumber here is nullable. I assert it with !! instead of adding a null branch. This is the path where a request is actually sent, and the phone number should already be set by then. A null value would throw an NPE instead of sending an empty request, and I accept that. A test should check that the OTP request carries the given number and that the registration navigation still picks vehicle-info when flag is 2 and success otherwise.